The service pack rows in the joint-sale order screen and the order detail list report taps through listeners with different, unclear method names (select/detail versus onClauseDetailClick). Callers have to implement each listener separately. Give both one shared callback contract with clear names for a row tap and a clause tap.

Right now JointServicePacketAdapter reports a tapped child row through mOnServicePacketItemChildClickCallback?.select(adapterPosition, servicePacketChild). The position passed is the parent packet's layout position minus headerLayoutCount, and the child is identified only by the object passed with it. A tap on tvClauseDetail calls detail(name, clause), where a null name or clause arrives as an empty string. MyOrderDetailAdapter reports the same kind of clause tap through onClauseDetailClick. The verbs select and detail don't say they are click events, and the two adapters use different names for the same thing. So one screen can't hand a single implementation to both.

I'll define one ClickCallback interface with onItemClick(position, servicePacket) and onClauseClick(title, content). This adapter will call those methods, and MyOrderDetailAdapter will call onClauseClick. The arguments and their meaning stay exactly as they are, so this is only a rename. Everything that implements the old callback types needs a look, including the new order confirmation page, which imports ClickCallback. A test should confirm that a row tap passes the parent's position and the child object, and that a clause tap passes the name and clause, with empty strings when they are null.